The package operation test spells out the whole return-car flow inline: tap the car-over button, wait for the summary screen, pay, hand the result back. Other tests use a shared step for this. The test should use that shared step too, so a change to the flow is fixed in one place.

After locking the box with btnCarClose, the test taps btnCarOver and waits for CarOverMessActivity to start. It checks that LOAD_PARA_CAR_ID is 1, clicks btnPay, waits until the summary is finishing, and passes the result back to the screen with returnResult. This is the standard way to return a car, and duplicating it here means the test drifts whenever the summary screen or payment step changes. I'll replace the sequence with a call to returnCar(screen). It probably already exists in this class or in AppTest, since nothing else changes.

Before relying on it I need to check that returnCar does everything this block did. It should wait for the summary to start, pay, wait for it to finish, and deliver the result, so that screen.isFinishing() holds right after. The inline check that the car id is 1 may be lost if the helper doesn't assert it. The later assertions still cover the outcome: the order state is "结束" and backend car 1 has state 0.